The shared helper in the base package is called ImageLoader, but it does much more than load images: it builds the HTTP client, hands out the file downloader and cancels tagged network requests. The name misleads readers, so it should be renamed to describe its real job, with every caller updated.

Callers across the app use the class for general networking, not just images. WalletDetailActivity calls `cancelTag(localClassName)` in `onDestroy`. RadarActivity passes its simple name as the request tag to `searchPeopleOnline`. AndroidJsUtil gets an OkHttp client from `createHttpClient()`, and the registration and profile screens call `getDownloader().downloadFile`. Only a few callers, such as the captcha screens, actually use `display` or `loadImage`. Renaming the class to HttpManager makes call sites read correctly, and it probably avoids confusion with any image library's own ImageLoader.

This is a pure rename with no change in behaviour. Each import moves to `HttpManager`. Fully qualified references, like the ones in RegistUploadAvatarActivity and EditPersonInfoActivity, need updating too, and so does RadarActivity's comment that names `cancelTag`. The WalletDetailActivity comment talks only of image loads, which is probably too narrow and is worth a look. I'll search the whole project for leftover references. The build must compile, and tagged requests must still be cancelled in `onDestroy`.